The shop list adapter loads each shop icon through calls with unclear names (`g_2.b(...).a(...).a(...)`). You can't tell which overload does what, and that makes the code hard to read and maintain. Image loading here, and in the other adapters and screens, should read as ordinary Glide calls. Behaviour should stay the same.

Right now `bindHolder` in ShopAdapter imports `com.bumptech.glide.g_2` and chains `b(context)`, then `a(iconId)`, then `a(holder.shopIcon)`. I can only guess that these mean get a request manager, load the resource, and put it into the view. The same letter `a` stands for a resource to load, a target view, and elsewhere a placeholder. Nobody can see which is which without tracing overloads. I'm rewriting it as `Glide.with(context).load(...).into(...)` and keeping the click listener as it is. I'm not wrapping the chain in a local helper, because the plain library calls are already clear and match what other developers expect.

This has to be done across the project at the same time, so no file still imports `g_2`. The mapping needs care. `h()` in LogoAdapter becomes `centerCrop()`. The second `a(R.drawable...)` in ShopAdapter2 is a placeholder. `a(true)` in TypefaceAdapter is `skipMemoryCache`. `g_2.a(ctx).i()` becomes `Glide.get(ctx).clearMemory()`, which lets ShowLogoActivity drop its `Context` cast and import. A check should confirm that each bound row still shows its icon and that the click listener still fires.